The app's Java code still sits under the pacs.app.hhmedic.com package namespace, but the project now needs to be identified as galmenix. Every class, including the expert list views such as HHExpertView, should live under and import from pacs.app.galmenix.com. Nothing should remain on the old namespace, so the app keeps building and running as before.

HHExpertView declares itself in pacs.app.hhmedic.com.expert.list.view and imports R, the generated HhExpertInfoViewBinding, HHExpertInfo, HHDisplayHelper and HImageUtils from the same hhmedic root. Its neighbours in the expert list, the pay widget and the databinding base class follow the same pattern, so this is a project-wide rename of the package root rather than a local fix. The class body does not need to change; only the package line and the imports do.

I am moving the whole tree to pacs.app.galmenix.com in one pass. Partial moves would leave imports pointing at packages that no longer exist. The R and databinding classes are generated from the app's namespace, so the build configuration and manifest probably need the same change. The directory layout has to follow as well. After that, a full build is the main check: it should compile with no references left to hhmedic. The expert list should also inflate HHExpertView and bind its data as it did before.